The text watchers use an unclear helper, Intrinsics.e, for their null checks on callback arguments, so the purpose of each check is not obvious to readers. Each check should plainly say it verifies a non-null parameter, and behaviour should stay as it is.

EmptyFieldErrorWatcher calls Intrinsics.e on the argument in all three callbacks, with the parameter name as a string. The name "e" says nothing. The sibling watchers (NoOpTextWatcher, RefreshTextWatcher, CharCounterWatcher, DateTextWatcher, PanTextWatcher) do the same thing through other unclear helpers such as n_2.e. They are all moving to the named kotlin.jvm.internal.Intrinsics API. For argument checks that means checkNotNullParameter, so I'm using it here with the same name strings, "charSequence" and "editable".

The logic in afterTextChanged stays the same. Only an emptied field, where editable.length() is 0, clears inputLayout11's error. Typed text leaves a shown error in place. I still need to confirm that the Intrinsics already referenced in this file resolves to the Kotlin class, because it might be a local type. If it isn't the Kotlin class, the import has to change.

A test should check two things. An empty Editable clears the error. A non-empty Editable leaves an existing error alone.